The withdraw-cash screens still have loose ends. An amount that is only a decimal point is not clearly handled as an invalid amount. A closed withdraw screen may keep watching the user's info after it is gone. On the withdrawal details list and on the query results list, pulling up for another page when none exists may give the user no answer. The wanted outcome: "." is rejected with the same "请输入正确的提现金额" message as other malformed amounts, a destroyed withdraw screen stops observing, and pulling up on either list with no further page shows "没有更多数据".

Right now the withdraw test drives ApplyForCashActivity through a run of bad inputs via commit: empty, "12.345", "200.01" and a blanked account. Each one should raise a toast and send nothing. At the end it checks that the shown-toast count rose by exactly four, with the note that none was sent because the server never answered. Nothing in that run tries a bare ".", which is the input that most easily trips up a naive parse of the money field. I put "." right after "12.345" and expect "请输入正确的提现金额". That adds one toast, so the final count becomes toasts + 5. If the validation in the activity does not already treat "." as malformed, it has to be fixed there. That still needs a look, because a parse of "." might throw rather than fall through to the message.

The second gap is observer lifetime. AddressManagerActivity is getting an onDestroy that calls deleteObserver on MyApplication.instance.userInfo. ApplyForCashActivity probably registers on the same Observable and needs the same cleanup. To test it, I read countObservers() first. Then I build a fresh ApplyForCashActivity from cash.getIntent(), run setup() and destroy(), and assert the count is back where it started. I compare against a snapshot rather than zero because other activities in this test may still be alive and observing, so an absolute figure would be brittle. Building a separate controller also keeps the cleanup check apart from the finishing flow that commit already exercises.

Third, the details and query lists. The test currently loads the presentation details and checks the row statuses and remarks, but never asks for a next page. I want a pull-up at the end of each list to request more and, with nothing there, show "没有更多数据". The address test elsewhere calls onRefresh directly. Here I drive a real gesture instead, because I also want to prove the pull-to-refresh view actually allows a pull from the bottom, and not only that the callback works. So the helper selects the last item through setSelection(getCount() - 1) and idles. It then dispatches a down at y 600, moves to 300 and then 100, and lifts at 100, all on the pull view found by its id: ptlv_presentation_details or ptlv_presentation_details_query. The inner list is looked up as android.R.id.list.

One edge case is about order in the query step. toast() probably returns the latest toast, and the details screen will already have shown "没有更多数据". Without care, the waitFor on the query screen would pass at once without the query list doing anything. So I call ShadowToast.reset() before the query pull-up, which makes the second assertion mean something.

The gesture itself is fragile. It only counts as a pull-up if the list really is scrolled to its last row, which is why the selection is followed by an idle before any touch is sent. The distances also have to exceed the view's trigger threshold under Robolectric's layout, and a 500-pixel drag is probably enough. The lists here hold only a couple of rows, so "the end" is reached immediately. That is fine, because what matters is that an empty next page is reported rather than silently ignored.

On the app side this probably means enabling pull-from-end mode on both list views, tracking the page number, and toasting "没有更多数据" when a page comes back empty, in whichever activities back these ids. I need to check those, and check whether the withdraw screen's destroy path already exists or has to be added.